The certificate test in CoursesTest, certificateComesWithThePassShownAndSentAgain, only runs because it carries its own fake of Android's PDF renderer: two hand-written Robolectric shadows at the bottom of the file, switched on through a per-test @Config. They read every document as one blank A4 page. This is brittle: it reaches into the framework's constructors and is tied to one test. I want the test to be a plain @Test again. The certificate flow should still be exercised end to end: the empty state, the pass shown, the toast saying the certificate will be sent, and the certificate mail arriving.

Today the test is annotated with @Config(shadows = [OnePagePdf::class, BlankPdfPage::class]). OnePagePdf shadows PdfRenderer. It stubs out the ParcelFileDescriptor constructor, always reports one page and builds pages through Shadow.newInstance with the real renderer and the index. BlankPdfPage shadows PdfRenderer.Page. It reports 595 by 842, and its render and close do nothing. The KDoc gives the reason: Robolectric has no PDF renderer. So the certificate screen must open a PdfRenderer somewhere along the way, and without these shadows the test could not get past showing the pass.

I want these shadows gone from this test file, along with the Config, Implementation, Implements, RealObject and Shadow imports and the Bitmap, Matrix, Rect, PdfRenderer and ParcelFileDescriptor imports that only they use. Before I drop them I have to be sure the certificate path no longer needs them. That means either the app code that shows the certificate stops calling PdfRenderer, or a PdfRenderer fake gets registered for the whole test run. That code needs a look. If neither holds, the plain @Test would fail as soon as the pass is drawn, so whatever change lets it run has to go in alongside this one. Keeping the shadows here while also adding a general mechanism would leave two fakes that can drift apart, so I would rather remove them outright.

The body of the test stays as it is. It still registers a user, starts main, checks the empty certificates view, shows the pass, and expects the toast "Das Zertifikat wird dir zugeschickt." and a certificate-mail in the server outbox for that email. Those checks now pin down that the flow works without per-test shadows. If displaying the pass were to break under Robolectric, this test should be the one that catches it. The CertCollectionFragment lookup helper above the test needs no change.